The settings and privacy screen no longer builds against the current shared libraries. The divider decoration, the span and gap types, the navigator, the alert navigator and the list replace helper have changed their names or signatures, and this fragment still uses the old ones. The screen should build again and behave exactly as before. Tapping each menu row should open the same destination: app language, communication language, the two legal pages, the Wi‑Fi profile delete confirmation, and cookie consent. Dividers and gaps should look the same, and the list should still refresh when the items change.

Today the fragment builds its list decoration with named arguments that no longer exist. It passes `divider` as a `Span` of `height` and `color`, and `gap` as a `TaskModeContext(size = ...)`. It also passes `shouldDrawForLastAndAllElement`, `shouldConsiderGap`, `optimizedItemHeightInPx` and `checkItemDivider`. The menu click handler calls `openLanguageSettings`, `openCommunicationSettings` and `openPrivacySettings` on `settingsAndPrivacyNavigator`. For the delete row it goes through the static `ErrorDialogPresenter.AlertDialogs.showCustomDialog` helper and hands it `alertMessageNavigator`. `MenuListUpdater` calls a free `replaceAll(adapter.items, items)`. All of these fail to compile against the updated shared code, so the screen is broken even though its logic is fine.

The fix is a mechanical migration, and the rule is that every value keeps its place. The decoration now takes `config` as a `Span(start, end)`, where start is the divider height and end is the divider colour. It takes `spacing` as `TaskModeContext(taskMode = ...)` with the profile menu gap, then `drawTopEdge = true`, `drawBottomEdge = true`, `customSkipChecker = null` and `bigGapChecker = MenuItemEnabledCheck(this)`. The two true flags, the null and the enabled-item check stay in the same positions, so I don't expect the rendering to change. The generic names `start` and `end` no longer say what they mean, so I'll add a short comment noting that they are thickness and colour, and that the gap sits below the positions the check picks. Another fragment calls the same constructor with a parameter named `skipDivider`. I still need to confirm the exact parameter names against the current constructor instead of trusting any one caller.

The navigator is the awkward part. The methods it now exposes are `openHome`, `goBack` and `openSearch`. On this nested navigator they open the app language screen, the communication language screen and cookie consent. The names are unclear for what they do, so I'll put a comment at the top of the `when`, above row 0, that maps each to its destination. Otherwise the next reader will assume row 1 just pops the stack. Renaming the navigator API is outside this screen, and the other callers probably depend on the current names.

The dialog moves to an instance call, `alertMessageNavigator.showAlertDialog`, with `message`, `positiveButtonText`, `negativeButtonText` and `onPositiveClicked`. That lets me drop the `ErrorDialogPresenter` import. The disconnect still has to run only from the confirm callback, as the existing comment says, so `DisconnectAction(this)` goes to the positive callback and nothing else. For the list, `replaceAll` is now used as an extension on `adapter.items`. The existing import still covers it, and `notifyDataSetChanged` still follows it. The legal page ids sent to `loadLegalPageContentUseCase` are untouched.

A test should check each item type separately. Types 0, 1 and 5 should each call the matching navigator method once. Types 2 and 3 should open their fixed page ids. Type 4 should show the dialog with the four string resources in the right roles, and it should disconnect only when confirm is invoked, never on cancel. It is also worth checking that the updater replaces the adapter's contents rather than appending to them, and that it notifies afterwards. A quick visual check of the divider and gap sizes would catch any swapped arguments in the decoration.